In the now-playing fragment's Glide album-art listener, the callbacks name their target parameter `k`. That name says nothing and is easy to mix up with the fragment's own `target` view reference used just below. Give the parameter a clear, descriptive name so the listener reads unambiguously. Behavior must not change.

Inside `BaseNowplayingFragment`, the anonymous `RequestListener<Uri, Bitmap>` implements `onException` and `onResourceReady`. Both take a Glide `Target<Bitmap>` parameter that is currently named `k`. The bodies never use it. They compare `albumArtView == target`, and `target` refers to something else in the enclosing scope, probably the view the art is loaded into. A reader can easily confuse the two, or wonder what `k` is for. I rename the parameter to `requestTarget` in both overrides. That marks it as Glide's request target and keeps it clearly apart from `target`.

I rename it rather than reuse the name `target`, because a parameter called `target` would shadow the outer variable. The `albumArtView == target` check would then compare against the Glide target and quietly break the staleness guard. Because the parameter is unused, the rename has no effect on behavior. It is purely a readability change, so no new test is needed. Existing behavior, with default art on error and blur on success, should stay the same. Other files in the same change probably get similar cleanups, but I would check them one by one.